When the evaluation screen returns from picking photos, every picture that is not yet fully uploaded starts its upload task on a brand-new thread pool of its own. The same thing happens when the detail page refreshes. Those pools are never shut down, so threads pile up the more the user picks photos or refreshes. Uploads and loads should still run in parallel on API 11 and up, but without leaking threads.

Right now, in the activity-result handler, the loop walks the picture adapter up to the position before the last. For each item whose uploadProgress is not 100, it builds a SelectedPicUploadTask. On SDK 11 and up it hands that task a freshly built ThreadPoolExecutor, with core size 3, max 100 and a LinkedBlockingQueue. Nothing holds on to that executor or shuts it down. It only ever gets one task, so it starts just one core thread, and that thread never times out, so every picture that is re-uploaded leaves an idle thread behind. WeShopDetailRefresher has the same pattern for its detail task and its comment task.

The intent was clearly parallel execution rather than AsyncTask's serial default. AsyncTask.THREAD_POOL_EXECUTOR already gives exactly that as a shared, bounded pool. I'm using it instead of keeping one custom static executor in each class, which would mean more code to maintain for no gain. Once the executor is built inline nowhere, the ThreadPoolExecutor, LinkedBlockingQueue and TimeUnit imports go, and android.os.AsyncTask comes in. The pre-11 branch keeps calling execute(). One edge case is that the shared pool has a bounded queue, so a very large burst of tasks could be rejected. I still need to check whether the image loader, which catches RejectedExecutionException, also uses that pool. A test should pick many pictures again and again and check that the thread count stays flat, while uploads still run at the same time.